The hot-topic entry in the bookstore reads link-group fields under names the data model no longer uses. It should show the entry's link text, open the talk detail for the entry's title, and report clicks under the module's display name, matching the other bookstore views.

Right now HotTopicContentView.bind fills titleView from entry.url. On click it tracks with item.moduleName and entry.label, then opens the talk detail with entry.label. The bookstore item models appear to be moving to new field names across every card view. BookCardItem now uses more, moreName, jumpUrl and showName in place of hasEnterWorld, enterWorldText, enterWorldUrl and moduleName. Sections use showName instead of name. LinkGroupItem.LinkEntry probably follows the same scheme, with link and title in place of url and label. I intend to rename the references to match. I am not adding a compatibility getter, so the views line up with the model.

The tracking call should pass item.showName, the same as the sibling views do. The label argument becomes String.valueOf(entry.title). If title is already a String, that wrapper is redundant, but it is harmless, and null would become "null". The LinkEntry definition and its JSON mapping still need a check to confirm these names and their types. A test should check that the title text equals the entry's link, and that a click opens the talk detail for the entry's title and tracks it with showName.